The saved-state owner class still uses opaque type names: it implements `sh1`, holds its owner as `th1`, and returns its registry as `wi0`. This makes the code hard to follow and review. Give these types descriptive names so that a reader can see what the owner and the registry are. Keep the existing behavior: the registry is created once, and a restored bundle is applied only on that first creation.

Right now SavedStateOwner implements `sh1` and `ei1`. Its constructor takes a `th1` owner, and its registry field has the type `wi0`. `restoreRegistry` creates the registry lazily: it wraps `this` in a `di1` with a `y9` callback, builds the registry with tag byte 24, stores it, and calls `v(bundle)` only when the field was null. `getSavedStateRegistry` calls `restoreRegistry(null)` and casts the result's `d` field. That cast is odd, because `restoreRegistry` already returns the registry type. I keep the expression as it is and only rename the cast type, since its meaning is unclear and this is a rename.

I am making `wi0` into `SavedStateRegistry`. I am folding `sh1` and `th1` into one `ConnectionHolder` type, used both for the implemented interface and for the owner field. Before I merge them I need to confirm that `th1`'s members are a subset of what `sh1` declares, or that one of the two is redundant. The types are renamed in their own files, and every reference across the project has to be updated, since other files depend on them. I leave `ei1`, `di1`, `xr0` and `y9` untouched to keep this focused. A test should check that the registry is created once: a second `restoreRegistry` call with a different bundle returns the same instance and does not reapply state. It should also check that `getSavedStateRegistry` returns that same instance.